The game screen no longer fits the reworked game view model and navigation. The view model now takes its input through a different event type and entry point, keeps progress on the current game round, and reports the last finished game's time under a different name. The navigation controller is also reached differently now. The screen should build and behave as before against these pieces. One behaviour should change on purpose: opening the scores chart for a finished game should put that game's time in the route as epoch milliseconds, not as an ISO string, so the chart screen can read it.

Right now `GameScreen` reads the navigator from `LocalNavigator` and passes `viewModel::onIntent` down as a `(GameScreenContract.Intent) -> Unit`. It reads `effect.lastCompletedTimestamp` and formats it with `toIsoString()` into `/chart/$typeId/...`. It matches settings navigation on the bare `NavigationEvent.NavigateToSettings` and calls `EquationBox` with named arguments. It also drives the progress bar from `state.progress.value` and `state.progress.isVisible`. All of these point at APIs that have moved.

The view model now extends the moko `ViewModel` and holds a `UiState` built from a selected tab, a `GameRound` and a few other fields. Input arrives as `UiEvent`, which the new header composable already sends. So the screen has to forward to `handleIntent` with an `(UiEvent) -> Unit` callback, take the navigator from `LocalNavController`, and read progress through `state.game`. The visibility flag goes with it. I'll tie the bar's alpha to `state.game.hasCompleted()`. I still need to confirm that this matches when the bar should actually show, because the bar and that call could easily disagree.

For the chart route, the effect now exposes `lastCompletedGameTimestamp`. I'm switching the path segment to `toEpochMilliseconds()` rather than keeping the ISO form. A plain number is easier for the chart destination to parse from a path, and it avoids the colons and other characters an ISO string brings. I still have to check that the chart route reads a long in that position. The null case stays as it is and falls back to `/chart/$typeId` with no timestamp segment. I'll update the comment so it says the unit.

`EquationBox` now lives in a Java class, `EquationBoxKt`, whose entry point takes the composer and two int flags explicitly. Named Kotlin arguments won't resolve there, so I'll call it positionally with `currentComposer` and zeros, and add the `currentComposer` import. In the same spirit, the settings event is now matched as `NavigateToSettings.INSTANCE`. The weight and padding on the box don't change, so the layout should stay the same. Anything else still using `GameScreenContract.Intent` or `LocalNavigator` needs a search.

Tests should check three things:
- A scores effect with a timestamp navigates to `/chart/<id>/<epoch millis>`, and one without a timestamp navigates to `/chart/<id>`.
- The settings effect navigates to `/settings`.
- Events from the equation box reach `handleIntent`, and the progress indicator's alpha follows `hasCompleted()`, with its progress value taken from `state.game.progress`.